The API client is scattered with fold markers such as "region issue 4: login" and "endregion issue 12" that wrap groups of endpoint methods. The issue numbers mean nothing to someone reading the code now, the markers are applied unevenly, and they add noise between otherwise uniform one-call methods. I'd like these tracking markers gone from the client, leaving the methods, their order, the doc comments and the requests they send exactly as they are. Spacing should stay consistent, with one blank line between methods. Similar markers elsewhere in the project should be cleaned up the same way.

The client is a flat list of thin methods. Each one posts to a path under HOST with a set of params and a bean class for the reply, then hands the callback on. Between these methods sit paired comments of the form "region issue N: topic" and "endregion issue N". They run from issue 4 (login) through issue 12 (scenic map), and in between cover the me pages, about and settings, vip, orders, circle, groups and the area map. The comments have no effect on behaviour. Their only use is code folding in the IDE and a link back to whatever work item introduced each block.

The problem is that the link is the main thing they carry. A reader learns nothing from "issue 7" that the method names activateVipCard or getMyRightList do not already say. The markers are also applied unevenly. Some region openers sit directly above a method with no blank line, as with issue 6 before getAccountInfo and issue 7 before activateVipCard. Others have a blank line after them. The issue 9 closer is tucked straight under getMyCollectList without the spacing the other closers have. So they do not even give the file a consistent visual structure.

I considered two alternatives that the code itself suggests. One is to keep the regions but rename them to plain feature names like "login" or "orders", which would preserve folding. The method order already groups by feature, though, and the names are self-describing, so that would keep the clutter for little gain. The other is to split the client into several classes along these region lines. That changes every caller and goes well beyond a tidy-up, so I am not doing it here. Simply deleting the markers is the smallest change that removes the noise.

The edge cases are all about whitespace. When I delete an opener and its closer I have to merge the blank lines around them so that exactly one blank line separates consecutive methods. Where a marker had no blank line on one side, I need to add one rather than leave two methods touching. After the getMyCollectList closer goes, a single blank line should separate it from searchUser. At the end of the file, dropping the issue 12 closer should leave the last method's closing brace followed directly by the class's closing brace, with no stray blank line. The Javadoc-style comments on login, getMyOrderList and getCircleList are real documentation and must stay attached to their methods.

Other files probably carry the same style of "region issue N" markers, and the task asks for those to go too. I still need to search the project for them and apply the same rule: remove the markers, keep everything else, and normalise the spacing. I will leave alone other things I notice along the way, such as the mix of imported and fully qualified bean class names. That is a separate concern, and touching it here would blur the change.

There is no behaviour to test, since no endpoint path, parameter name, parameter value or reply class changes. A clean compile is the main check. Beyond that, I can confirm that the set of public methods on the client and their signatures are identical before and after. A simple search for "region issue" and "endregion issue" across the sources should also come back empty, which would catch any file the cleanup missed.